Asking for an arbitrary set of runtime permissions, such as camera plus microphone together for a video visit, is not possible with the same default rationale and denied-dialog handling that permission groups get. Callers need a simple entry point for a list of permissions that uses the standard button labels.

PermissionUtil already has requestPermissionGroupWithDefaults and a WithDefaultsAndFlag variant. Both take a PermissionGroup and fill in the standard "set permissions" and "nevermind" strings. Underneath sits requestMissingPermissions, which works on a String array and takes the button labels plus a boolean flag. The telemedicine helper now has to ask for the camera and microphone before starting the in-app video visit. That is probably not a predefined group, so callers would have to call requestMissingPermissions directly and repeat the default labels.

I'll add a public requestPermissions that takes a PermissionHost, the permission array, the rationale and denied resource ids, the DeniedPermissionBehaviorEnum, and the callback. It forwards to requestMissingPermissions with R.string.wp_utils_permission_set_permissions, R.string.wp_utils_permission_nevermind and false, which mirrors the non-flag group default. I still need to check what that boolean controls inside requestMissingPermissions. The wrapper adds no filtering of its own, so already-granted and empty arrays behave exactly as requestMissingPermissions handles them. A test should pin down that the callback fires with success when everything is already granted, and that the default button strings reach the rationale dialog.